The update flow in this catalog window misbehaves. If the database update fails, the user gets no error dialog, yet the table still reloads and the form locks as if the save had worked. A record can also be updated with no "estado" chosen. After deleting a record or adding a new one, the window still thinks a row is selected. I want failed updates reported and the form left editable, a required estado, and a cleared selection after delete and insert.

Right now `Actualizar()` builds the SQL, prepares the statement, binds `Campo2`, runs it and closes it. If `setString` or `executeUpdate` throws, `stmt.close()` is skipped, and the catch only prints the error and calls `Gt.WriteLog`. It returns false, but the update handler ignores the boolean and always calls `LoadTable()` and `SetNotEditable()`. So a failed save looks just like a successful one. I'll put the execute in a try/finally so the statement always closes, and show the error with `Ap.GetMessage(...,1,"Error de Base de Datos")` in the catch. Then the handler only reloads and locks the form when `Actualizar()` returns true. That way a failed edit keeps the user's input and the form stays editable so they can retry. The SQL still concatenates `Campo1.getText()`. I'm not touching that here, because this job is about reporting failures.

Validation already rejects a missing clasificación. The estado combo `Campo4` needs the same check for index 0, placed before the confirm dialog. In the delete path and after `IngresarIncapacidad` closes, the detail is cleared with `CleanDetail()`, but `SelectedItem` is probably still true. Other actions could then act on a row that no longer exists. I'll reset it to false in both places. Worth testing: a forced SQL error leaves the form editable and shows the dialog, an update with estado unselected is blocked, and `SelectedItem` is false after a delete and after an insert.